When a tracking event is sent, the per-event context parameters are lost whenever extra public parameters are set. The whole "context" gets replaced by the public params. Both sets of values should appear together in "context", so events keep their own data.

In both tracking paths of StatisticsUtil, `data` gets "context" set to `paramsJso`. Then, for every key in `extraPublicParams`, the code calls `put("context", extraPublicParams)` on `data`. That overwrites the event's own context object with the public params object, once per key. So any event that has public params ends up with only those params, and the event-specific ones disappear. The loop variable `p` is never used, which points to the intended behaviour: merge each public key into the existing context.

The fix is to fetch the context object from `data` and put each key `p` with `extraPublicParams.get(p)` into it. I'll do this in both methods. One edge case: `paramsJso` is mutated, so if a caller reuses that object it now also picks up the public keys. I should probably check whether callers share it. Where the keys collide, the public value wins. A test should check that a tracked event's context holds both the event's keys and the public keys.